In aTestDriver.getProject(), an exception thrown during the query or while walking each project's experiment collection skips the commit and the close. That leaves the EntityManager open and its transaction possibly active. Every exit path should end the transaction and close the manager.

Today getProject obtains an EntityManager from EntityManagerHelper and begins a transaction. It runs the JPQL query for project 1 and prints the size of each project's experiment collection. Only after all of that does it commit and close. Any runtime failure along the way escapes with the manager still open and the transaction still active. That includes a failed query, a lazy-loading problem on getExperimentCollection, or a failing commit. Repeated calls would then probably leak managers and connections.

I'll wrap the work in try/finally rather than adding a catch, so exceptions still propagate unchanged to callers. The commit and the return of the results move inside the try. In the finally block I roll back only if getTransaction().isActive(). That avoids calling rollback after a successful commit, and it covers a commit that throws. Then close runs unconditionally. The same close-in-finally fix is going into the JDBCConnectionServices reader. A test should force the query or the collection access to throw, then check that the manager is closed and no transaction is left active. A normal call should still return the results and commit.